The getters in the shared report-data interface have names that don't match what they return. getDateRange returns a report tag like "fuel_event_detail", and getCornerText returns a numeric screen id like "1447". This misleads anyone implementing or reading a detail screen. The getters should be renamed to describe their actual values, consistently across all implementations.

In IBaseReportData the getter names don't match the values. getSubtitle always returns "Detail", which is a screen type. getFooterText returns a vehicle number, job name or report name used as the toolbar title. getEmptyMessage returns a column label such as R.string.action, which is corner text for the table. getDateRange returns a snake_case tag. getCornerText returns an id like "1447" that sits beside getReportId's "1448". Because of this mismatch, implementers in FuelEventDetail and the other detail activities are set up to put the wrong value in the wrong slot.

I am renaming these to getScreenType, getToolbarTitle, getTableCornerText, getReportTag and getScreenId. I am not adding new getters alongside the old ones, because that would leave the interface ambiguous. getTableCornerText stays nullable, so I am updating the KDoc to match the new names.

Every override has to move in the same change. That includes this activity and the toll, battery, digital port, job and object activities, and probably the callers in BaseReportDetailActivity, which still need a check. Each override's return value stays exactly as it is. The compiler catches any override that is missed, so tests only need to confirm that screens still render the same titles and ids.